The language variables marshaller still targets the old Apollo InputFieldMarshaller API and an old LanguageQuery type. The other GraphQL marshallers are moving to the new marshaller interface and renamed query types, so this one is now inconsistent and has to follow to keep building.

Right now LanguageMarshaller implements InputFieldMarshaller from com.apollographql.apollo.api. Its marshal(InputFieldWriter) method writes "language" from LanguageQuery.Variables by calling rawValue() on the language enum. Sibling marshallers are moving to the interface b.b.a.a.e_2, whose single method a takes a b.b.a.a.f_2 writer. Most of their variables types now come from renamed queries, and this one's variables should come from FaqGetForLanguageQuery.Variables. Enum writers in other files now call getValue() in place of rawValue(), so I follow that pattern here.

I keep the writeString call and the "language" key unchanged, so the data sent stays the same. The non-null assumption also stays: a null language still throws from getValue(), and I leave the comment as it is. The old imports should go. FaqGetForLanguageQuery's constructor of this marshaller probably still needs a look. A test should check that the "language" key gets the enum's getValue() string.